Callers of the description text view still turn last-line fading on and off with a Java-style setter call, setLastLineFadeEnable(...). The view now exposes this as a Kotlin property, and callers should assign lastLineFadeEnable directly so that every use is consistent and idiomatic, and keeps compiling.

In setScrollEnabled, the enabled branch calls descView.setCanScroll(true) and then setLastLineFadeEnable(true). It also routes blank-area clicks on descView to descContainer. The disabled branch reverses the first two and clears the click listener. The fade toggle is probably now a Kotlin property named lastLineFadeEnable on the view class. If so, the explicit setter call is either no longer the idiomatic form or no longer resolves. I'll switch both branches to property assignment. A sibling DescElementView's setScrollable already gets the same treatment. I'll leave setCanScroll as a call, since I'm only touching the fade flag. Whether setCanScroll should also become a property still needs a look at the view class.

Behaviour should stay the same. Scrolling enabled still means fade on and a click listener forwarding to descContainer. Scrolling disabled means fade off and a null listener. I should search the project for any other remaining setLastLineFadeEnable callers so that nothing is missed. A test should check that toggling scroll sets lastLineFadeEnable to true and false in step with the scroll state.